When the live walk screen is recreated, for example after the phone is rotated, it forgets which walk it is showing. If the same walk is then requested again, the screen treats it as a new walk instead of keeping what is already displayed. A recreated screen should keep its restored walk, so that asking for that same walk again leaves the screen untouched.

In PawfitWalkLiveActivity.initContent, a new PawfitWalkLiveFragment is created only when fl_root is empty, and walkId and liveFragment are set only in that branch. After recreation the fragment manager restores the old fragment, so the activity keeps walkId at -1 and has no liveFragment, even though the right walk is on screen. The new-intent handling probably compares the incoming walk id with walkId. Against -1 the same walk looks different, so the screen swaps its fragment for nothing. The fix is to take both values from the restored fragment. That needs the fragment's walkId, which is private today, made readable.

I could read the id from the activity's intent again, but the restored fragment is what is actually showing, so its arguments are the source to trust. I'll look the fragment up with a safe cast to PawfitWalkLiveFragment and fall back to adding a new one if the cast fails. The test drives the activity with a controller: set it up, recreate it, deliver the same intent again, and assert that fl_root still holds the very same fragment instance.